The language screen's view model still depends on the old catch-all `app.core` package for its base view model, single-live-event helper, languages use case and result type. It should use their new homes in the UI-base, shared-domain and domain packages. The language list must still load exactly as it does today.

Today `LanguageViewModel` imports `BaseViewModel`, `SingleLiveEvent`, `GetLanguagesUseCase` and `ApiResult` from `app.core`. In `viewModelScope` it calls `getLanguagesUseCase.execute(Unit)` and posts `response.data` to `languagesData` only on `ApiResult.Success`. The other view models moving in this sweep take `BaseViewModel` from `com.valbenex.android.ui.base` and `SingleLiveEvent` from `com.valbenex.android.ui.base.events`, so this file follows the same pattern. The relocated `GetLanguagesUseCase` in `com.valbenex.shared.domain.settings` is probably invoked as a function, and it returns `com.valbenex.domain.result.Result`, not `ApiResult`.

With that result type, a `when` that only handles `Success` is probably an error because the expression is treated as exhaustive. I add `else -> Unit`. That keeps the documented behaviour: only success posts a value, and any other result leaves `languagesData` unset. A test should check that a success posts the list and that a non-success outcome leaves the LiveData without a value.